The retrofit interface behind the chatbot accounts searches carries the name `SearchApi2`. It says nothing about what the interface is. A reader can't tell it apart from `SearchApi`, which the same manager also uses for catalog calls. The interface is the URL-replacing search endpoint whose results come back as pages and feed the label, category, subscribed, call-a-bot and keyword lookups. It should have a name that describes that role, so that code and javadoc in the requests manager read clearly and maintainers stop guessing which search interface a call goes through. Behaviour must stay exactly the same.

Right now `ChatbotRequestsManager` keeps three search-related services. `catalogService` is built from `SearchApi`, `categoriesService` from `CategoriesApi`, and `accountsService` from `SearchApi2`. Both places that build services assign `accountsService = buildService(SearchApi2.class)`. Those are the constructor path and the later rebuild method that also re-creates `chatbotService`, `catalogService` and `categoriesService`. The javadoc on the label, accounts-category, subscribed, call-a-bot and keyword request methods links to `SearchApi2#search` and `SearchApi2#searchByCategory`.

The trouble is only the name. `SearchApi2` reads like a second version of `SearchApi`, or a leftover copy. In fact it is a separate contract. Its own doc says the first argument replaces the request URL, so one interface serves several search paths with the same query parameters. Every doc comment here says its callbacks receive a `PageResponse`. The name should state that, so I'm renaming the interface to `PagedSearchApi` in its own file. That rename carries through to the field type, both `buildService` calls and the `{@link}` references.

I keep this a pure rename. I could instead merge it into `SearchApi`, or rename the field as well, but merging would mix two retrofit contracts with different URL handling. Renaming `accountsService` would widen the change for no gain, since the field name already matches its use. The interface's methods, query parameters and encoding notes stay as they are. That includes "i" being sent already encoded and "pl" repeating per platform.

The interface is package-private. Probably only code in the same package refers to it, but I still need to search the project for any other `SearchApi2` reference: tests, mocks, other managers, and any proguard or keep rules that name the interface. The two `buildService` sites must stay in step, or the rebuild path would fail to compile or silently diverge. The javadoc links also have to change. `{@link}` to a missing type breaks a javadoc build even when compilation passes.

For testing, the existing tests that drive the label, category, subscribed, call-a-bot and search requests against a mocked or fake server should pass unchanged. That is the real check that nothing else moved. A useful assertion is that after the rebuild method runs, the accounts requests still reach the URL passed as the first argument with the same query string. That pins down that the renamed interface is wired in both places.